The class that renders the popularity/rating card on a user's profile has the opaque name i20. This makes the profile screen code hard to read and maintain. It should carry a descriptive name, and every place that constructs it should use that name.

In ProfileScreens, the popularity section builds an i20 from the profile, the rating average, popularity, has-rated and my-rating states, the coroutine scope and the pending-rating state. It wraps the card in ti2.m and passes it to a42.a together with the shape, colour and border. ProfileScreenLambda's case 3 constructs the same class for the other user's profile. The name i20 says nothing about what the class does, so anyone reading either call site has to open the class to learn that it draws the rating card.

I am renaming the class to ProfileRatingCard and updating its constructor, the construction in ProfileScreens and case 3 of ProfileScreenLambda, including the comment there. Arguments and their order stay the same, so behaviour should not change. Other files probably still refer to i20, and I need to search the project for them. A test should confirm that the project compiles and that both profile views still render the rating card.